Payment-result callbacks compare the status against a bare 1000 in several activities. The success code should be defined once, in a single shared place in the yunpay utilities, so every screen agrees on what "paid" means and a future code change is made in one spot.

In MyNewRecomentActivity's ReceiverPaySuc callback, payResult treats resultStatus == 1000 as the only success and shows an order-id failure otherwise. OrderFormActivity does the same check, and probably other payment screens do too. The literal is scattered, and only this screen's comment documents it, so a mismatch between screens would be easy to introduce. I'll reference a shared constant, ConstantsOther.RESULT_STATUS_CODE_SUCC, from com.dranoren.yunpay.util alongside ReceiverPaySuc and YunPayUtils, and import it here and in OrderFormActivity. Putting it in that utility package rather than per-activity keeps the definition near the code that produces the status.

The value must stay 1000 so behaviour is unchanged. The success branch still toasts, opens MyrecomentResultActivity with 1, and finishes. The comment above the check still mentions 1000, which stays accurate. I still need to find other callers of payResult that compare against the literal. A test should assert the constant equals 1000 and that a 1000 status takes the success path while any other value doesn't.